The home fragment has three problems. When the main data request fails, or its response can't be parsed, the pull-to-refresh / load-more indicator keeps spinning forever. When the user switches portrait tabs quickly, a late activity response from the previous tab can still merge its items into the newly selected tab's list, so the list shows the wrong entries. Tapping the "invite friend" (type 6) entry before the invite code has loaded copies a share link with an empty code. Failed loads should end the indicator, and stale tab responses should be ignored. The invite action should never produce a link without a code.

In the main data request, the failure callback `a(Request, Exception)` only calls `CommonRedirectUtils.handleUnauthorized(e)`. The catch block around response parsing only prints the stack trace. Neither tells `refreshLayout` to stop, so the header or footer indicator stays active. I'll mirror how the refresh state is used elsewhere: if `refreshing` is true I finish the refresh with `refreshLayout.b()`, otherwise I finish the load-more with `refreshLayout.h()`. The names are opaque, so I should check that b/h map to finishing refresh and finishing load-more in this layout library. I am assuming the existing success path pairs them this way too, and that still needs confirming.

For tabs, `selectPortraitTab` clears `pintuanList` and resets paging, then starts `loadActivityData`. That callback merges into `pintuanList` on ret 0 regardless of which tab is now current. Clearing the list on the new tab doesn't help when the old request answers after the clear. I'll add an int counter, bump it in `selectPortraitTab` right after the clear, and capture it as a final local when `loadActivityData` starts. In the ret-0 branch, a mismatched generation just breaks out before touching the list. I could cancel the OkHttp call by tag instead, but the request builder chain is opaque here. A counter is simple and also covers responses that arrive despite cancellation. `loadPintuanPage` also appends to the list and might need the same guard; that still needs a look.

For the type "6" case, `inviteCode` can still be empty when the user taps. Copying "…inviteCodeCYB=" with nothing after it is useless. When `TextUtils.isEmpty(inviteCode)` I'll call `loadInviteCode()` and skip the copy. The user has to tap again once the code arrives. Copying automatically after the load would mean threading a callback through `loadInviteCode`, and I'd rather not do that now.

Tests should cover four cases. A network failure and a malformed body must each stop the indicator, for both refresh and load-more states. Selecting tab A then tab B, with A's activity response arriving last, must leave `pintuanList` containing only B's items. Tapping invite with an empty code must not touch the clipboard and must trigger `loadInviteCode`.